Blank-input checks in the transport-ban lookup for legal entities (yuridik), and in several other screens, go through scattered in-house string helpers that live in different packages. We want every screen to use one standard blank check, so validation behaves the same everywhere and the duplicate helpers can go.

Today, when a presenter is set, `FragmentCheckBanTransportYuridikBindingImpl` asks `text.StringUtils.isBlank` about `model.autoNumber`. If the number is blank or its length is not exactly 8, it shows toast 2131886336. Otherwise it goes on to the format check. The same idea is spread across `text.StringUtils`, `strings.StringUtils`, `text.StringChecks` and `app.text.StringUtils`. I plan to point this call, and the matching ones in the other binding classes and models, at `kotlin.text.StringsKt.isBlank`, which the project already depends on through the Kotlin runtime.

The sibling individual-person transport screen is moving to `TextUtils.isEmpty`. I am keeping blank semantics here rather than copying that, so an 8-character number made only of whitespace still gets toast 2131886336. I still need to check whether `autoNumber` can be null at this point. The Kotlin extension probably rejects a null argument, but the `length()` call that follows already assumes a non-null value. A test should cover four cases: whitespace-only input, a wrong length, a valid 8-character number reaching the format check, and no presenter doing nothing.